The view callback names have drifted apart. The same event hooks are called onUpdateEvents, onUpdateTypesChanged and onUpdateTypes in different fragments, and the completion hooks are named inconsistently too. The callbacks should follow one naming scheme across all views, so that fragments compile against the unified view contracts and are easier to read.

EstimateFragment implements EvaluationView and overrides onUpdateEvents, onSaveEvents, onDataEmpty and onLoadFinished, all with empty bodies. Other fragments implement the same concepts under different names. IntroduceFragent uses onUpdateTypesChanged, onSaveTypesChanged and onNoData, and SearchMessageListFragment uses onUpdateTypes, onSaveTypes, onSaveComplete and onLoadComplete. The view interfaces are being aligned on onUpdateEvent, onSaveEvent, onReload and onRefresh. Once EvaluationView is renamed, the @Override methods here stop compiling, so this fragment has to follow.

I'm renaming the methods rather than keeping the old names as extra delegating methods. The old names would no longer override anything and would only add noise. The bodies stay empty, so behaviour here doesn't change. The mapping needs care: onDataEmpty becomes onReload and onLoadFinished becomes onRefresh. EvaluationView itself, and any presenter code that calls these callbacks, probably still needs updating and a look. A compile of every implementer is the real check. A test could also confirm that the presenter invokes onUpdateEvent and onSaveEvent on the view.